Every API class builds its Retrofit client with its own hard-coded base URL string, and these strings no longer agree: several different hosts appear across the classes. Pointing the app at another backend means hunting down each copy. All of these calls should use a single, shared backend address.

Right now the chat-fetching class builds a Retrofit instance with a literal base URL ending in "/api_v2/", and it does so inline before calling makeAccountSelection. The login, register, send-message, bot-info and banner classes repeat the same pattern. Some of them, like HomeDataApi, AfterVideoApi and CheckVoucherApi, even use different hosts, so which server a request reaches depends on which class sends it. The cause is simply that the address is copied, not shared.

The code already has a client with a BASE_URL constant in NewApiClient under the laterApis package. So I'll point every builder at that constant and won't introduce another config value. I'll keep each builder's converters and call adapter as they are, so behaviour changes only in the host. I should still check that BASE_URL ends with a slash, since Retrofit rejects a base URL without one. A quick check should confirm each API's request URL resolves under the shared base.